When a theme download is already running and the user taps share or download again, nothing on the theme pager shows where the running download is. Newly added themes also fail to appear as pages until the pager is rebuilt. Both gaps make the pager feel unresponsive.

ThemeViewPagerFragment holds a downloadProgress view and already offers resetDownloadProgress. The list fragment is moving from host.getLargeThumbView() to host.getPagerFragment(). It refuses a second share or download while a downloader is active and shows a toast. It then wants the pager fragment to highlight the progress bar, so the pager fragment needs that entry point. I'll make the progress bar blink once with an AlphaAnimation from 1.0 to 0.2. It runs for 150 ms in REVERSE mode with a repeat count of 1, so it fades and comes back to full opacity. I chose a view animation over changing properties, so the bar's real alpha is untouched when it ends.

For new themes, the simplest fix is to call notifyDataSetChanged on the adapter so the pages are rebuilt. Both methods guard against a null view or adapter, because they can be called before the view exists or after it is gone. A test should check that the bar ends fully opaque after the blink, and that pages appear after the list grows.